The query test frame can only reach a database after someone edits the placeholder connection string, user and password in its source. It should be configurable at run time and run against a sample database out of the box. Its menu bar is also missing one of its menus.

Today connect() in QueryTestFrame hands DatabaseUtils.GetConnection a hard-coded connection string and placeholder credentials, with comments telling the reader to edit them. Anyone who doesn't edit the source gets a connection failure. I'll read the three values from the system properties olap.db.url, olap.db.user and olap.db.password. When a property is unset, the defaults are jdbc:h2:mem:sample, OLAPDEMO and olap. QueryDesigner is changing the same way with the same property names and defaults, so the two standalone tools stay consistent. I'm not adding command-line arguments here, because this frame's entry point doesn't take its connection from args the way QueryDesigner's main can. I'll update the javadoc to name the properties.

While I'm in the menu setup, I noticed that jMenu3 is built but never put on jMenuBar1; only jMenu4 is added. I'll add jMenu3 just before jMenu4 so it appears in order. A test should check that, with no properties set, connect() reaches the in-memory sample database, and that the menu bar holds both menus in that order.